The banner ad on the Start screen never learns about the activity's lifecycle. It keeps running while the screen is paused and is never torn down when the activity is destroyed. The ad should pause with the screen, resume with it, and be released on destroy, so it stops wasting resources and doesn't leak.

Right now onPause pauses the GL surface view and rebuilds the play button. onResume resumes the surface view and pushes step_count back into it. The destroy path stops the thread, unregisters the phone state listener and closes the history database and helper. Nothing touches adView. The AdMob view expects its host to forward pause, resume and destroy, so I'll add adView.resume() in onResume, adView.pause() in onPause after makePlayButton, and adView.destroy() in the teardown before the database closes. I'm keeping the calls in the activity's own callbacks rather than moving them into a separate observer, because every other lifecycle-bound resource here is handled the same way. The comment in onPause should also say that onResume now resumes the ad.

For the test, the ad view needs a shadow that records its last lifecycle state, and Robolectric has to be allowed to instrument the ads package. The test should check "paused" after controller.pause(), "resumed" after resume(), and "destroyed" after recreate(). Those checks sit alongside the existing assertions that the step count is restored.